In the user log list, checkbox selections misbehave. When rows are recycled while scrolling, resetting a checkbox can fire the previous row's check handler, so items get selected or deselected by mistake. After the list is reloaded or checkable mode changes, old selections stay behind and the rows do not refresh. Selection should always match what the user actually ticked.

In onBindViewHolder I set holder.checkBox.isChecked = false and only then attach the new listener. A recycled holder still carries the listener from its earlier binding, so unticking the box runs onItemChecked for the item that row showed before. That wrongly changes the selection of an item that is no longer on screen. The fix is to clear the listener with setOnCheckedChangeListener(null) before resetting the checked state, and then attach the listener for the current item. I prefer this to guarding inside onItemChecked, because the guard would have to tell which item the row used to show.

The method that swaps items and sets checkable currently replaces the list but keeps selectedItems and never notifies the adapter. I clear selectedItems and call notifyDataSetChanged so every row rebinds unchecked and reflects the new checkable state. Callers that read the selection probably need a look. A test should scroll a checked list and confirm selectedItems stays unchanged, then reload and confirm the selection is empty.